On the sign-in screen, a Facebook login that is cancelled or fails leaves the next activity result showing a stuck "Loading..." dialog. The same happens after a reply dialog, for example when the user comes back from the Wi-Fi settings screen. Once a login attempt is over, no later result should show the loading dialog.

Today `flag` is set when a Facebook login starts from facebook_button, and onActivityResult uses it to decide whether to show the loading dialog. Nothing ever clears it. After a cancel, every later result still looks like a login in flight: the callback's onCancel and onError only print a message. The same is true once the reply dialog has dismissed dialog1 and is about to show. Returning from the settings screen opened from that dialog then brings up "Loading..." with nothing to dismiss it. Clearing the flag inside onActivityResult itself is probably not right, because that result is the one that should show the dialog while the login finishes.

So I'll reset `flag` to false at each point where the login is over: onCancel, onError, and the reply-dialog method right after dismissing dialog1. I'll also reword the field's doc to say that. Tests should cover a cancelled Facebook result leaving no "Loading...". They should also cover the offline Wi-Fi prompt, whose Settings result comes back with nothing loading.